When stream info arrives for a track, this callback updates activity state through static helpers on Podcast3005 whose names (clearTrackInfo, fillTrackInfo, resetTrackInfoState) don't say which state they touch. A maintainer should be able to read exactly what changes when the track info dialog opens.

Today onStreamInfo does the following in order. It removes dialog 3 and calls clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls fillTrackInfo. It sets showingTrackInfo to true and calls resetTrackInfoState. Finally it shows dialog 2 and logs the analytics event. The helper names hide what they do. "fillTrackInfo", for instance, runs after the fields are already filled. I believe each helper comes down to a single field write: clearing pendingTrackItem, zeroing trackInfoScrollY, and nulling trackInfoTask. I still want to confirm that in the helper bodies before I rely on it.

I'll write those assignments directly rather than rename the helpers, because a one-line write on the activity says more than any wrapper name. The sibling paths get the same treatment so they all read alike: the error runnable, the metadata listener and the cancel listener. Each assignment stays where its helper call was, so the order around showDialog(2) doesn't change. The reference comparison against the empty StreamInfo is not touched. Other callers of these helpers, and whether the helpers can then be deleted, still need a look. A test should check that after onStreamInfo, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.